Clean up redundant casts in CircleActivity. Right now `this` is cast to `Context` just to compute a margin with `DataX.dip2px`, and an import exists only to support that cast. The noise hides intent and adds lint warnings. The cleanup should leave behavior unchanged.

Inside the loop that lays out topic images in CircleActivity, the margin comes from `DataX.dip2px((Context) this, 4.0F)`. CircleActivity extends DortaTorDetail, which is probably an Activity subclass and so already a Context. That makes the explicit cast a no-op. As far as I can tell, `android.content.Context` is imported only for this cast, so dropping the cast lets the import go too. I'll confirm nothing else in the file refers to `Context` before deleting the import, since that would break the build.

The same cleanup fits the other places that wrap `findViewById` in a `(View)` cast. That method already returns a View, so those casts can go as well. Nothing at runtime changes, and overload resolution for `dip2px` stays the same. A compile plus a quick look at the image margins is enough to check it.